My order screen still calls the backend over plain HTTP when it loads the logistics or rewards list and when it sends a shipment reminder. Like the rest of the app, it should reach these same endpoints over HTTPS, with identical behaviour otherwise.

Each request in MyOrderActivity's background task hardcodes a full URL with the http scheme, the same IP host and port 8888. For the list load, isFromMain picks between getLogisticsList and getAllMyRewards. The remind path posts the id to reminderShipment. The repeated literals invite pulling a shared base URL into one place. But the same pattern appears across ManageAddressActivity, MainOtherBaseActivity, PartnerCenterActivity, ProductDetailActivity and MyFragment, and those files move to https in place too. So I change only the scheme in each literal and keep host, port, path and payload (accessToken, id) exactly as they are.

The risk is on the transport side. Port 8888 has to actually serve TLS. Certificate checks against a bare IP host may fail unless the client is set up for it. I still need to check how doPostHttpRequestbyJson and the OkHttpClientManager it probably relies on handle HTTPS. A test should confirm that both isFromMain branches and the reminder call build https URLs with unchanged paths, and that any other type still returns null.